The card-charging code in the charge package uses names that say little. The inner dialog class in ChargeActivity is called ChargeDialog_1. The two input filters attached to its card-number and PIN fields have near-identical names that do not say which field each one serves. Local variables such as str in the payment-result handling are vague. Anyone reading or changing the card top-up flow has to trace the code to learn what each piece is for. The names should be made descriptive, and behaviour should stay exactly as it is.

ChargeActivity defines an inner Dialog subclass, ChargeDialog_1. It inflates charge_card_view_1 and collects a card number in edt1 and a PIN in edt2. The card-number field gets a DigitGroupFilter and the PIN field gets a DigitGroupLimitFilter, and both take the dialog in their constructors. The "_1" suffix and the two "DigitGroup" names say nothing about purpose. In the payment-result branch the extra "pay_result" is read into a variable named str, which hides what it holds. None of this is a bug. It only makes the card flow harder to follow.

I'll rename the dialog to CardChargeDialog, because it is the dialog for charging with a card. I'll name the filters after the field each one is attached to: CardNumberGroupFilter for the number and PinGroupFilter for the PIN. That is clearer than keeping "DigitGroup" with some suffix. I'll rename str to payResult, which matches the extra key. I'm keeping this to naming. The layout id, the view ids and the comparison logic stay as they are, so the case-insensitive check for "success" is unchanged. I'm leaving alone the point that a missing extra would make payResult null, because this is a rename-only change.

ChargeDialog_1 is referenced as ChargeActivity.ChargeDialog_1 from outside the activity, so the rename has to reach every such reference. That covers the two filter classes, whose files also move to their new names, and ChargeDialogConfirmListener and ChargeDialogCancelListener, which hold a typed field and take the dialog in their constructors. A project-wide search for the old names should confirm nothing is left. While I'm in the package, ChargeItemClickListener's t and i become contact and intent, and its cast on filteredContacts.get can probably go if that list is already typed. No behaviour changes, so the main check is that the project compiles. A test should confirm that both filters still attach to the right fields and that a "success" result still refreshes the balance and the current suites.